The junk-clean tests check scanning and the clean service, but not the two helpers a clean actually uses to delete things. One is the recycle bin, which should keep a full copy of a large photo before it goes. The other is the shell runner, which should carry out each delete command it is given. If either one quietly stops working, users lose photos or keep junk, and nothing catches it. A test should guard both behaviours.

The existing tests exercise the clean flow through the service and the activity, and they use a `file(...)` helper that creates files of a given size. What they never check is what happens at the bottom of a clean. `RecycleBinHelper.saveToRecycle` should store a copy of a big image, and `ShellExecutor.runShellCommand` should run `rm -r` commands. So I am adding one focused test to this class rather than a new test class. It can reuse `app`, `file(...)` and the setup that is already here.

For the recycle bin, I make a 600 KB `DCIM/big.jpg`. That size is probably enough to get past any size threshold the helper applies to images, but I still need to confirm it in the helper. I assert that saving returns true. The copy should land under `AppPaths.rootDir` at `Recycle/<AppUtils.getCurrentDate()>/dat_0`, and its length should match the original. The exact layout of that path is something I still need to check against the helper. A run that crosses midnight could change the date part of the path, but that is an unlikely edge case.

For the shell runner, I delete two separate log files with two consecutive calls and assert that both are gone. The point of using two calls is that the second command has to run as well, not only the first. The paths are single-quoted so the `rm` commands receive them intact. The test needs imports for `AppPaths`, `AppUtils`, `RecycleBinHelper` and `ShellExecutor`.